Sending a reset to a control unit by UID broadcasts over every network interface. If one adapter cannot bind or send, for example a down or virtual adapter, the whole reset stops, so the remaining adapters never send and the device may not get reset. Each interface should be tried on its own, and a failure on one should not stop the others.

Right now Reseter loops over interface addresses. For each one it creates a DatagramSocket bound to interfaceAddr on an ephemeral port, builds a CMD_RESET_CU ComPacket with the UID packed by DataConvert.setU32, and sends it to 255.255.255.255 on port 52000. All of this sits inside a single outer try that catches Exception. If the bind or the send throws on one adapter, control jumps straight to that outer catch and the loop is abandoned. The socket that was already opened is also never closed, because close() only runs after a successful send.

I'll wrap each interface's work in its own try/catch/finally. A failure is swallowed with a comment, and the loop goes on to the next interface. The socket is declared before the try and closed in finally when it is non-null, so it is released on both success and failure. I'm keeping the outer catch for errors in enumerating the interfaces. A test should check that one failing adapter still lets later adapters send, and that sockets get closed on failure.